The payment entry tests need tidying alongside a simplification of how the search dialogs restore a saved site, currency or customer. Each dialog now wraps the looked-up position in an explicit clamp to the blank first row, and dedicated tests pin that fallback. We want the dialogs to pass the looked-up position straight to the spinner, relying on it to ignore an out-of-range index, and the tests for the clamped fallback dropped. Separately, the test for cancelling the payment search while sites load passes a plain flag between threads, which is not dependable and should be made reliable.

In the payment entry search dialog and its siblings, a saved id that is no longer in the freshly loaded list gives indexOf -1. The code then wraps that in Math.max(..., 0), so the spinner is pointed explicitly at the blank first row. I want to pass the index through unchanged. The comment I'm writing in TransListingSearchDialogFragment says Spinner.setSelection ignores out-of-range positions, so -1 keeps whatever the spinner is already showing. Since the adapter has only just been set, that is probably the first row anyway. Keeping the clamp would mean carrying an extra branch of behaviour and a test for it in every dialog, so I'm dropping both.

In this test class, that means aSavedSiteAndCurrencyRemovedSinceLeaveTheNextSearchUnfiltered goes. It adds a Gamma site and a USD currency to the store and selects both. It then removes them and expects the next search to fall back to every entry. That is exactly the clamped fallback I'm no longer promising. Its private searchDialog helper opens the search, idles the main looper, and waits for the site spinner's adapter. As far as I can tell it only serves that test, so it goes too. I still need to check that nothing else in the class calls it before deleting it. The same pattern is in the chat test, whose test for a closed sub-account is left out for the same reason.

The other fix in this file is cancellingThePaymentSearchWhileSitesLoadDropsTheirReply. The backend route for "5" runs on the backend's thread and sets asked[0] = true in a boolean array. waitFor polls that from the test thread. Nothing guarantees the write becomes visible to the polling thread, so the wait could in principle spin until it times out. A plain volatile local would not work, because the flag is a local captured in a lambda and locals cannot be volatile. An AtomicBoolean would do, but the test already uses a CountDownLatch for reply. I'll make asked a CountDownLatch(1), count it down inside the route, and wait on getCount() == 0. That gives the happens-before edge and matches the style of the neighbouring latch. The rest of the test stays as it is: cancel the ProgressDialog, idle the looper, then release reply.

Edge cases on the production side are worth noting even though they are in other files. Integer.parseInt on a non-numeric siteId still throws, as the comments say. An empty or null saved id still skips selection entirely.

No new test replaces the removed one, because the remaining behaviour is just the spinner's own handling of -1. What the cancel test should keep pinning is that a sites reply arriving after the progress dialog is cancelled is dropped. The latch change only makes the "sites asked" precondition observable reliably before the cancel happens. A typo in a test name in the customer transaction tests, "Searchs", gets corrected at the same time.